Network-failure message codes are written as bare numbers like -99991 and -99992 in the welcome screen's message switch and in many other screens. Nobody can tell which failure each number means. They should be referred to by meaningful shared names, with behaviour unchanged, so readers and future edits don't mix them up.

Right now ActWelcome switches on `what` and treats -99992 and -99991 as literals. Both cases show a toast and then call goLogin(), so the guide pages are skipped. The same literals, plus -99995, are repeated across BaseActivity, BaseFrg1, ActLogin, ActConfirmOrder, ActPlayLesson and others. I'm going to point them all at named constants in com.melmevio.k.KeyBroadcast: NT_NETWORK_UNAVAILABLE for -99991, NT_SERVER_UNAVAILABLE for -99992, and NT_SERVER_ERROR for -99995. One shared source fits better than a private constant in each screen, because the codes come from a common broadcast path and every screen has to agree on them.

The values have to match the old literals exactly. Otherwise a case silently stops matching and falls through to default. A test should post each raw code to ActWelcome and check that it still toasts and goes to login.

One oddity needs a look. In this screen the toast under -99992 says the network is unavailable, and the toast under -99991 says the connection timed out. ActBreakThrough pairs those texts the other way around. I'm keeping this change purely a renaming and will raise the text mismatch separately.